After a user deletes their account from the profile screen, the app shows them as Guest, but account-only items such as Bookmarks still appear. The rest of the UI never learns that the deletion finished. Deleting an account should fully reset the screen to a signed-out state, with no leftover logged-in entries.

In DeferredFragmentAction, case 0 is delete account and case 1 is logout. Today case 0 casts host to ProfileFragment, clears the stored login keys through ListUtils.removePreference, and invokes the target callback. Nothing is published afterwards. Observers of the user view model therefore never hear about it, and menu items that depend on being logged in, such as Bookmarks, probably stay visible. The current comment calls the two cases "the same", which no longer fits. I'll rewrite it to name each case and say that each pulses its result.

The fix is to set host.userViewModel.deleteAccountResult to true after the callback runs, then back to null. That makes it a one-shot pulse, so a rotation or re-subscription doesn't replay the event. It goes after the callback so observers see the cleared session. I'll also check that the observer handles null and that the logout branch has a matching signal. The test deletes the account, sees Guest, and asserts that "Bookmarks" is absent from the window's texts before logging back in.